The address picker dialogs fill their province list by first copying the database result into a throwaway local variable named `t`, and only then adding it to the list. I want this cleaned up across the related dialogs so the setup code reads directly and is the same everywhere. The behaviour must not change.

In `AddressAllDialog`, the dialog setup gets `CitydbHelper`, calls `getAllProvince()` into a local `List<DlgCity> t`, and then calls `provinces.addAll(t)`. Nothing else uses `t`, so it only adds noise. `AddressSelectDialog` (with `getAllProviceCity(provinceName, cityName)`) and `AddressAllSameCityDialog` (with `getAllSameCityProvince()`) repeat the same pattern. I'll pass each helper result straight to `provinces.addAll(...)` in all three places so they stay uniform.

The call order does not change. The query still runs before the wheels are looked up. In `AddressSelectDialog` the `provinces.size()==0` check that shows the toast still runs after the add, so it behaves the same. The exception and null cases also behave as before, because the helper result still goes straight into `addAll` with no extra handling. Once `t` is gone, the `List` or `DlgCity` imports may become unused, and that is worth checking.

A test only needs to confirm that each dialog still fills `provinces` with the same entries from the helper.